The HTTP callbacks in the print-order screens name their parameters bindPhoneReq and bindPhoneRes. These callbacks delete a terminal binding, load the print type, check Cainiao authorisation and look up the bound terminal, so the names mislead anyone reading them. Readers should see neutral names that match what each callback receives, with no change in behaviour.

In the terminal settings screen, deleteCallback is a SecureHttpTask over YDPFindPartnerReq and YDPRobOrderRes. Its onTrueMsg and onFalseMsg name their arguments bindPhoneReq and bindPhoneRes, which looks like a copy from a phone-binding callback. The success path checks getBody() for null, shows the remark, resets vipFlag to "0" and stores it as default_print_type. The failure path shows the remark and dismisses the dialog. The same stale names show up in the print-order select screen's printTypeCallback, cainiaoCallback and terminalCallback. I rename them to req and res in all of these callbacks so the vocabulary stays consistent across both screens.

I keep this a pure rename inside each method. I leave the logic, toasts and SP writes alone, though onFalseMsg still calls getBody().getRemark() with no null check. That belongs in a separate fix and should not be hidden in a rename. Every use inside each body has to change too, or it won't compile. No test is needed beyond the build passing, and it's probably worth a search for any other bindPhone names left in unrelated callbacks.